The WFS filter parser has no support for PropertyIsBetween. Clients that want features whose property falls in a range need two separate comparison predicates, and a PropertyIsBetween element in a filter is not handled. Please add PropertyIsBetween, with PropertyName, LowerBoundary and UpperBoundary children. It should produce the same style of SQL as the simple comparisons: the short XPath, then BETWEEN, then the two quoted and escaped values. Values should be converted to the column type exactly as the existing comparisons convert them.

Today PropertyComparationPredicateDescription builds its whole expression in parsePropertyComparation. It converts the property to a short XPath, converts the literal through convertValueToSQL for the column's SQL type, then escapes it with escapeSQLStringLiteral and quotes it. Both helpers are private, and the only constructor parses a simple comparison element. A between predicate needs exactly this value handling, applied to two boundaries, and it must not be parsed as a simple comparison. So I am writing a subclass, PropertyIsBetweenPredicateDescripter. I am relaxing escapeSQLStringLiteral and convertValueToSQL to package visibility and adding a protected constructor that only passes the type and strage up to super. Copying the conversion logic into the new class would let the two drift apart, so sharing it is better. I am also fixing the doc example so the short XPath reads 12$34, which matches the separator.

The subclass checks for exactly three children in the misp namespace, in the order PropertyName, LowerBoundary, UpperBoundary. Anything else throws XMLParseErrorException. Each boundary's single child is read as text, converted, and quoted. The FilterParser dispatch probably has to learn about isAcceptablePredicate, and I still need to check that. A test should filter inserted roads with PropertyIsBetween and confirm the bounds are inclusive. It should also confirm that wrong child order, or a missing child, is rejected.